The assem arch library has renamed its lazy view-model delegate class in com.bytedance.assem.arch.viewModel from AssemViewModelLazy to AssemVMLazy. The chat keyboard screens, including the emoticons list fragment, still import and build the old name, so they no longer compile against the updated library. Move these call sites over to the new name so the chat keyboard builds again. Keep the way ChatKeyboardViewModel is resolved exactly as it is today: same scopes, same providers, and still lazy until first use.

The constructor of EmoticonsListFragment sets up a lazy holder for ChatKeyboardViewModel. It takes the Kotlin class, a key provider and an identity receiver. Then it branches on scope. In the activity-scope branch it builds the holder from activity-based owner, store, factory and assembler providers. Every other scope goes to the fragment branch, which uses fragment-based providers. The comment there says a null scope falls through to fragment scope and any other scope is rejected. The result is stored in the final viewModel field, and nothing is resolved until getChatViewModel is called. Both the field and the local are typed as AssemViewModelLazy, which the library now exposes as AssemVMLazy.

The fix is just the rename. I change the import, the type of the viewModel field, the type of the local lazy variable, and both constructor calls. I thought about a local alias or a small wrapper class that keeps the old name. I'm not doing that, because the library rename is meant to be adopted and a shim would only hide the new name. The other keyboard call sites are RichAreaAssem, ChatBottomPannelAssem and QuickReplyGroupsFragmentV2, and they move straight to AssemVMLazy too. Every site should use the same name. The constructor arguments don't change, and there are still nine in the same order. That assumes the renamed class keeps the old signature, which I should confirm against the library. The other files call it with the diamond form, AssemVMLazy<>. Here the raw form stays, which is consistent with how this file already did it.

The branching logic has to stay exactly as it is: the activity check against ViewModelScope.ActivityScope.INSTANCE, the fallthrough for null, and the rejection of unsupported scopes. Getters that cast or read from viewModel depend only on the field. They should still work as long as the new class offers the same value access as before. That is probably true, but worth a check. I should also search the project for any remaining references to AssemViewModelLazy, such as imports, casts and helper utilities, in files I haven't touched yet. Otherwise the build will keep failing somewhere else.

The compiler is the main check here. Beyond that, a test should create the fragment and confirm that building it does not resolve the view model. It should then confirm that the first getChatViewModel call returns a ChatKeyboardViewModel from the fragment-scoped store when the scope is fragment or null. It should also confirm that activity scope returns the instance shared through the activity store.